The test suite has grown tangled and brittle. Several test classes borrow a send helper from the service test, so they depend on an unrelated test class. The JMX test keeps its own copy of the same logic. The xbean listener check sits in the container test rather than with the other xbean tests. Some assertions pin incidental details such as a version string, a default memory limit, or negotiated connection settings. The thread-leak check can trip on threads the container never started. I want each test to rely only on shared support and to assert only what it is named for.

Today the JMX view test opens its own JDBC connection in a private `send(String id)` helper. It turns off auto-commit, calls `send` on the destination with a commit callback, and closes the connection. It does not close in a `finally`, so a failing send leaks the connection. `CmqServiceTest` has a static `send(DataSource, Destination, OutboundMessage)` that does the same thing properly, and `ConsistencyTest` and `CmqMessageListenerContainerTest` reach into it as `CmqServiceTest.send`. That makes one test class a library for the others, which is the wrong direction.

The natural home for this is `TestSupport`, which already holds shared helpers like `waitFor`, `dataSource()` and a query helper that closes its connection in `finally`. I'll add a public static `send` there with the try/finally form and a short comment saying it runs in a transaction of its own. I'll point every caller at it, including the embedded-store case in `CmqServiceTest`. I could leave `CmqServiceTest.send` as a static and just make it public, but that keeps the cross-class coupling, so I prefer the move. In the JMX test, `setUp` can call `TestSupport.send` directly with "m1" and "body of m1". That keeps the `browseMessage` assertion on "body of m1" valid, and the `java.sql.Connection` import goes away.

I'm also trimming the JMX assertions to what each test is named for. `CmqServiceName` and `CmqServiceVersion` check a name and a literal "1.0". The `MemoryLimit` check hard-codes 134217728 as a default, then sets 1000 through `setAttribute` and reads it back via `getMemoryUsage()`. `FrameMax` and `Heartbeat` are values negotiated with the broker. None of these is what "counts sends and acknowledgements" or the connection view's open/address/channel checks are about. With them gone, the local `Destination d` and the `Attribute` import are no longer needed. Whether memory-limit management deserves its own focused test still needs a look.

The xbean listener test belongs beside `XBeanCmqServiceTest` in the xbean package. Moved there, it can't use the container test's `newContainer`. It will build the listener itself with a unique exchange and queue from `TestSupport`, a data source, schema creation on, JMX off, and a no-op listener. It will run inside try-with-resources so the broker resources get closed. `assertFalse` reads better than `assertTrue(!...)`.

For the reconnect test, the before/after snapshot of all threads is fragile because any unrelated thread started meanwhile fails it. I'll count only live threads whose names contain the container's queue, meaning consumers, their pools and the reconnector. I'll assert the count is positive before `stop()` so the check isn't vacuous, then wait for it to reach zero afterward. This relies on those threads actually carrying the queue name, which I should confirm.